When app content links to an image, the handler should open it in the full-screen photo viewer over the current screen, with working close and rotate buttons, and not start another activity. The viewer's layout is changing, and nothing yet tests that tapping an image link still produces a visible viewer whose controls are present.

The handler test covers several cases. Links to the in-app browser produce an intent. An unknown type such as "tel:123" with type "unknown" returns null and starts nothing. The "image" type is not covered at all. The photo viewer's layout is being reworked. Its root moves from a RelativeLayout to a ConstraintLayout. The photo becomes a PhotoView, and cover and thumb images are added. PhotoViewBinding changes to match, and bind now looks children up in a different order. A wrong id or a type mismatch there only fails when the dialog inflates. A handler test that actually opens an image is the cheapest place to catch that.

I extend the existing test rather than adding a separate one. After the unknown-type check, I pass a TypedContent with "file:///sdcard/fare.png" and type "image". The test should pin down three things. First, createContextIntent returns null, because the image is shown in a dialog and no activity is launched. Second, ShadowDialog.getLatestDialog() is a PhotoRotateDialog and is showing. Third, R.id.iv_close resolves to a VISIBLE view, which proves the binding found its children in the new layout. I use the Robolectric dialog shadow because it needs no extra hooks in the handler. The test needs imports for View, PhotoRotateDialog, assertTrue and ShadowDialog.